The admin bulk-cancel tests only exercise a payment gateway that can't be reached. Every paid token's refund ends in a "Network error" toast, and nothing checks what happens when the gateway actually answers. Two paths go untested: a gateway that refuses to refund a payment it never took, and a gateway that holds the payment and refunds it. The tests should cover both. In the first, the admin sees the gateway's refusal and no refund ids are sent. In the second, the refund happens and its id is saved on the booking through the bulk refund-id update.

Today the admin home test for bulk cancel books a paid token, an unpaid one, one already cancelled by the patient and one on another day. It triggers cancellation from the end-date control and then waits for "Tokens Cancelled Successfully" followed by "Network error". It checks that only the day's active tokens go to cancelBulkTokens_RefundInitiate.php with CancelledBy 2, and that their BookingStatus becomes 2 while the others stay at 1 and 0. It also checks that update_bulkRefundIds.php is never called and that the activity stays open. The refund call never reaches a gateway, so only the crash-free failure path is covered.

Now that the tests have a stubbed PaymentGateway they can talk to, I want to keep the existing scenario but make it honest. The paid booking was never paid through the gateway, so the gateway should answer with "No successful payment for this transaction" rather than a network failure. All the other assertions stay: the same form to the bulk endpoint, the same statuses, no refund-id upload and no finishing. The test name should say that the gateway refuses a refund of a payment it never took.

A second test covers the success path. I book a paid token and call PaymentGateway.markPaid("T$paid", "E$paid", "270") so the gateway holds the transaction. Then I open the day, trigger bulk cancel, wait for the success toast and then wait until the booking's RefundId is non-empty. The test pins down three things. The gateway records exactly one refund. Its refundId equals the one stored on the booking. The update_bulkRefundIds.php form carries payment_data as a JSON array with payment_id and RefundId. The patient-side and booking-flow tests move to the same gateway in step, so these messages should line up with theirs.